The disaster list adapter and the news detail screen hold leftovers that do nothing. There is an unused RelativeLayout import and an unused light Typeface. The adapter looks up a layout and a right-arrow view it never touches, and it reads the item's relevance flag without using it. This clutters the code and raises lint warnings. I want these leftovers cleaned out with no change to what users see.

In DisasterListDatabaseAdapter's view-building method, I grab MainActivity.roboto_light into tf. I also find listrowFirstRelativeLayout and rightarrow through findViewById and read item.getRelevant() into relevant. As far as I can tell, none of these locals feeds anything later in the method. They look like remnants of styling that was dropped, such as highlighting relevant rows or showing the arrow. Once they go, the RelativeLayout import has no users either. In NewsDetailActivity, robotoLight is built from Roboto-Light.ttf next to the regular and bold faces, and probably nothing is given it. I still need to check the rest of that method. Dropping it also saves one asset load per activity creation.

I could instead wire the values back up, for example by using relevant to style the row. That would be a behaviour change with no requirement behind it, so I'm only deleting. The row layout XML may still declare those ids, and I leave it alone, since removing lookups does not break it. I'll confirm that tf, relevant and robotoLight are truly unreferenced in their methods before deleting. A test needs only to show the list rows and the detail screen render as before: same thumbnail, title, short description, timestamp and fonts.